The lock's close notification is parsed through old packet helpers, and the packet classes are being reorganised into a shared base with clearer names. The close-notification wrapper has to keep spotting the lock's close frame (command 80) and firing its callback under the new packet API.

Today NotifyCloseWrap.onNotify checks the frame header with Packet.isPacket, reads the length with Packet.getPacketLen and sizes its buffer to that length plus 5. Once it has a whole frame it wraps it in RecvPacket and calls onNotifyClose if the packet is valid and getCode() returns 80. The packet classes are now consolidated. Packet provides hasValidHeader and getDataLength, and RecvPacket provides isValidPacket and getCommand. So the old names here no longer match, and other callers such as CallbackHandler and BaseResponseHandler are moving to the same names.

I am only renaming calls, not changing behaviour. hasValidHeader also rejects null and frames shorter than 4 bytes. getDataLength reads byte 3 as unsigned, which fits the documented layout where frame length is data length plus 5, so the plus-5 sizing stays correct. I keep the literal 80 here, although the client defines CMD_NOTIFY_CLOSE as 0x50, which is the same value. A test should check that a well-formed close frame with a correct XOR checksum triggers onNotifyClose, and that a bad checksum or a different command does not.